When I seek to a position at or past the end of the whole PPT audio playlist, playback jumps back to the first track. It should land on the last track instead, with the offset measured from that track's start, so seeking near the end behaves sensibly.

seekToPosition walks audioList, subtracting each entry of durationList from the remaining position to find the track holding the requested position. If no track matches, seekPos keeps its initial value of 0, so a position at or past the total falls back to track 0 with the whole position as its offset. That offset is longer than the first track, so the user ends up on the wrong track. I'll start seekPos at the last index, Math.max(0, audioList.size() - 1). The guard keeps an empty list at 0 rather than -1. I'm changing only the default, not adding a clamp or an extra branch after the loop, because that is the smallest fix.

I still need to check how the rest of the method works out the offset and seekTime on the fallback path. The doc now promises an offset measured from the last track's start, so for durations [30, 40, 50] a position of 120 or more should give track 2 and seekTime 70. A test should pin that down, along with the documented case where 45 maps to track 1 and an empty audioList.